The two progress counters in MainActivity, bestlvl4 and bestlvl5, have names that say nothing about what they hold. One is the highest unlocked level in normal play, stored under "bestscore". The other is the trial-mode best, stored under "bestlvl". Anyone reading the unlock thresholds, progress bars or tests has to remember which number is which, and mixing them up is easy. The maintainer wants the counters named for their meaning across the codebase and tests. Behaviour and saved preference keys must stay exactly as they are.

MainActivity holds two static ints, bestlvl4 and bestlvl5, both starting at 1. The first is the highest unlocked level and is persisted under "bestscore". The second is persisted under "bestlvl". In this class, draw compares bestlvl5 against 30, 60, 90, 120 and 150 to set open_next_level through open_next_level4. The touch handler ignores ACTION_DOWN entirely unless home.tri_bool is false and bestlvl4 is at least 30. Game_Play and MainActivity also use bestlvl4 heavily for progress bars and board promotion. The digits 4 and 5 carry no meaning, so a reader of the touch gate can't tell at a glance that it depends on the normal-play level rather than the trial one.

I'll rename the fields to bestLevel and bestTrialLevel. I'll stay with a plain rename instead of wrapping the values in accessors or a progress object. The fields are static and package-visible, and tests assign them directly (ProgressTest sets the normal level to 1 before resume), so a rename keeps every access pattern intact. The preference keys "bestscore" and "bestlvl" must not change, or existing saved progress would stop loading. The comments that mention the old names, including the threshold example with 95, need updating too.

Every reference has to move together, or the build breaks: MainActivity's load, save, menu and promotion code, Game_Play's free-play bump and tier bars, this class, and both tests. Other files probably reference the fields too and still need a look. Tests should confirm that "30" and "12" still load into the right fields, that pausing still writes "bestscore", and that reaching 30 in trial mode still sets Trial_page.open_next_level.